The property-collection accessors have grown inconsistent names: getAttribute, getDirectAttribute, hasAttribute, clearAttribute, getAttributeValue and getCount all describe a keyed store in different words. We want one consistent, map-like vocabulary used everywhere, so callers read uniformly and the codebase is easier to maintain.

In ParagraphStyleWriter, when the section is the first child of the wrapper's root, I read keys 2180 and 2110 from dataStyle with getAttribute. If either is non-null, numberLines becomes "true". Later, if line numbering is on and lineNumber has no text, I read 2180 again. I cast it to Integer and format it with NumberFormat2.formatInt, or fall back to "1". The collection's API is being renamed across the project, so these call sites have to move to the new single-value lookup, getObject. The renames are getAttribute and getDirectAttribute to getObject, setAttribute to setValue, hasAttribute to containsKey and clearAttribute to removeKey.

I keep each call a plain rename so the null checks, the cast and the default of "1" behave as before. StylesWriter has used getDirectAttribute for the same keys, and it maps onto getObject too. So I still need to confirm that getObject gives the same lookup semantics getAttribute had here, in case one of them ever resolved inherited values. ElementContainer, SprmEncoder and the other callers need the same treatment. A test should pin down two things for a first-child section: with 2180 set, numberLines is "true" and lineNumber holds the formatted start value; with only 2110 set, lineNumber falls back to "1".